The scroll-frame helpers on the text/high-score screens have misleading names. The check for whether the last page is showing, the step to the next page, and the pop of a scroll frame read like animation-timing operations. That makes the paging logic in the screen handlers hard to follow. Rename them to describe paging.

In this screen's case 15, the high score table is redisplayed while isFrameDone() is false. Each time, clampCurrent() first advances the current offset by one step, never past limit minus step. Once isFrameDone() holds, the left button takes the alert label and the screen is left. In FrameAnimation, isFrameDone() returns true when frameIndex is -1. Otherwise it compares the current value with limit minus step, so it really answers "is the last page showing". clampCurrent() really means "go to the next page", and tick() pops a frame. The names describe none of this, so I am renaming them isLastPage, nextPage and popFrame rather than only adding comments.

The behaviour stays the same. This is a pure rename, and the -1 case still counts as the last page. Every caller has to move together: this file's two spots and the comments above them, CanvasRenderer's hasNext and its entry pop, GameScreen's pops and next-page cases, the stage-scene screens, and CommunityTest's wait condition. The existing tests should still pass, with paging stopping at exactly limit minus step.